The dynamic content fragment builds its view model and configures image loading through short, unclear identifiers such as `d.o.a`, `d.b.a.m_2.i_2` and `f.n.a.b.c_2.b`. Calls like `a(true)` or `b(R.drawable.i_holder)` say nothing about their purpose, so the placeholder, caching and fade settings cannot be checked or safely changed. The fragment should express the same view-model lookup and image display behaviour through the libraries' readable, named APIs. It should match the other fragments being cleaned up the same way, without changing what users see.

Today `createViewModel` is declared to return `d.o.a`. It fills the cached `viewModel` field through `d.b.a.m_2.i_2.a(this).a(DynamicContentFragViewModel.class)`. Inside the try block, a builder of type `f.n.a.b.c_2.b` gets a sequence of single-letter calls: `R.drawable.i_holder` three times, three boolean flags, `Bitmap.Config.RGB_565`, an `EXACTLY` scale constant and a `f.n.a.b.o.b(200)` object. `a()` then produces the options. Two sites, for `binding.imageFour` and `binding.avatarImage`, pass `fileList.get(currentIndex).getName()` and those options to `f.n.a.b.d_2.a().a(...)`. The behaviour is probably fine, but nobody can tell from the code which flag means what.

The fix is to use named types. The view model comes from androidx lifecycle, so the return type becomes `AndroidViewModel`. The lookup becomes `ViewModelProviders.of(this).get(DynamicContentFragViewModel.class)`. The image code is Universal Image Loader, so it becomes `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY`, `FadeInBitmapDisplayer(200)`, `build()` and `ImageLoader.getInstance().displayImage(...)`. I could use the newer `ViewModelProvider` constructor instead. However, the car-price and violation fragments use `ViewModelProviders.of`, so staying consistent keeps the fragments uniform.

The risky part is mapping each builder call to the right method. The three drawable calls map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. For the booleans, I map `c(true)` to `cacheOnDisk`, `a(true)` to `resetViewBeforeLoading` and `b(true)` to `cacheInMemory`. That matches how the other fragments translate the `g`, `h` and `i` fields of the same builder. If I swap any of these, the code still compiles but behaves differently, so each one needs a careful check. The 200 ms fade stays as written, and the two display calls keep the same URI, target view and options.

There are a few edge cases. The try block exists so that bad content leaves the fragment on its default layout instead of crashing, and the rewrite must stay inside it. An empty or null file name now clearly falls back to `i_holder` through `showImageForEmptyUri`. Beyond this file, the base class `BindingFragment` probably needs its abstract `createViewModel` to return `AndroidViewModel`, which still needs a look. The sibling fragments need the same treatment so the override signatures agree. Anything else that calls into the image loader or lifecycle through short names should move over too.

A test should check that `createViewModel` returns a `DynamicContentFragViewModel` and that the same instance comes back on repeat calls for the same fragment. For the options, it should check three things. The loading, empty-URI and failure drawables are all `i_holder`. Memory caching, disk caching and reset-before-loading are all enabled. The bitmap config is RGB_565, the scale type is EXACTLY, and the displayer is a `FadeInBitmapDisplayer`. That pins the flag mapping, which is where a silent regression would most likely hide.